The ATNA audit trail connector ignores the report filter it is constructed with. It looks up a single stored filter from the code system instead, so callers cannot narrow audit trails with their own criteria, such as event outcome. Queries should honour the filter that is passed in.

ATDBConnector is constructed with a DateRange, an ATReportFilter and a Transaction. When `_addFilterAdditionalQArgs` builds the extra query arguments, though, it calls `EhrBaseCodeSystemTool.findUniqueObj(ATReportFilter.class)` and iterates that object's arguments. The filter handed to the constructor, probably held in `_rf`, never reaches the query. Two callers with different filters get the same results, and the method drags in a CodeSystemException. The fix is to read `_rf` in that method. The code-system lookup, its throws clause and the two imports then become unnecessary. Callers that passed the configured filter keep their behaviour. Callers that relied on the lookup while passing something else need a look. I also still need to check how a null `_rf` should behave, since the method iterates `getArguments()`.

The test builds a filter with one argument whose code is `AuditTrailDto.eventOutcome` and whose value is "8". It then queries a known patient and asserts that exactly one EventIdentification comes back, with EventOutcomeIndicator "8". That proves the given filter drives the query.